Calling disconnect on the activity recognition manager while the Google API client is still connecting, or before any updates were requested, can fail because it tries to remove activity updates without a live connection or pending intent. Disconnect should always tear down cleanly and leave the manager marked as disconnected, so it can reconnect later.

Right now disconnect() proceeds whenever googleApiClient is connected or connecting. It then calls ActivityRecognitionApi.removeActivityUpdates with googleApiClient and pendingIntent unconditionally. That call probably throws if the client is only connecting, and pendingIntent may still be null when updates were never requested. After googleApiClient.disconnect() the code never resets the `connected` counter, so other code that reads `connected` probably still thinks the manager is connected. I still need to check where it is incremented and read.

I'll keep the outer connected-or-connecting check so a client that is only connecting still gets disconnected. Around the removal call I'll add a narrower guard: isConnected() plus a non-null pendingIntent. Then, after disconnecting, I'll call connected.set(0). A test should cover three cases. Disconnect while connecting must not call removeActivityUpdates. Disconnect with a null pendingIntent must not throw. After disconnect, the counter must read zero.